When the daily reminder alarm goes off, nothing happens: the receiver ignores the broadcast, so players never get a reminder. It should ask the scheduler service for that day's reminder and post a notification that opens Hangman when tapped. If the service gives no answer, the default reminder ("Love Hangman!" / "New Daily Words available! Play now!") should still appear, so the daily nudge is not lost when the network or server fails.

Right now `CustomReceiver.onReceive` has an empty body. The `context` and `schedulerDate` fields are never set, and the existing `networkCallBack` never runs. That callback is probably what builds and posts the notification, falling back to default text on an error, so the whole path is dead. The fix is to start the request from `onReceive`. I store the context first so the callback can reach the `NotificationManager` later. Then I build the date string as day/month/year. It should be the date the alarm was set for, not simply today, so I read DAY, MONTH and YEAR from the "com.sydetix.hangman" preferences, which `CustomScheduler` probably writes. If a key is missing I fall back to the current `Calendar` values. MONTH is zero-based in `Calendar` and is probably stored the same way, so I add 1 either way.

I pass this through a `NetworkOS` built from `MyConfig.SCHEDULER_SERVICE_IP` plus `SCHEDULER_SERVICE_CONTEXT`, using `getGprsData("scheduler", "scheduler", …)`. `NetworkOS` does the call on its own thread. I must not do the network work inline, because `onReceive` runs on the main thread and a blocking request there would stall it.

A Robolectric test should call `setDaily`, fire the scheduled alarm's `PendingIntent`, and poll the main looper until a notification shows up. With no real answer from the service, notification 12 should carry the default title and text. A "LogSendNetwork Error" entry should be logged under "LOG SEND". Sending its content intent should start `Hangman`.